During firmware updates, the XMODEM handshake between the receive thread and the code waiting for the scanner's reply is unreliable. The waiting side can miss the byte the receive thread has already stored and sit in its loop until the timeout, which makes updates fail at random. The reply and the update state need to be seen correctly across the two threads.

Right now the receive thread writes the incoming byte into xmodemResponse[0] when updateState is UPDATING. getXmodemResponse busy-waits on that same array slot until it is non-zero or the timeout passes, then clears it. Neither the array element nor updateState is volatile, and nothing synchronizes them. Under the Java memory model the polling loop may never see the other thread's write; the JIT can hoist the read out of the loop. The receive thread can also read a stale updateState and send the byte down the non-update branch.

Making an array element volatile is not possible, so the one-element array has to become a plain volatile byte field, and every access changes to match: the write in the receive loop, both reads in the wait loop, and the reset to 0x00. updateState also becomes volatile. A lock or a blocking queue would be cleaner, but they would change the busy-wait design. Volatile is enough for one writer and one reader passing a single byte.

Some limits remain. 0x00 still cannot be told apart from a timeout. The clear-after-read can still wipe out a byte that arrives in between. A test should check that a byte written from another thread is seen before the timeout.